The RecyclerView view holders, including ArticleViewHolder, cast every findViewById result to a concrete view type, such as a TextView or LinearLayout, even though the assignment target already says the type. The lint tool flags these casts as redundant. They should be gone so the constructors are shorter and lint reports no such warnings.

In the ArticleViewHolder constructor, each of linearArticle, tvTitle, tvDate and ivImage is assigned from itemView.findViewById with an explicit cast. findViewById is probably the generic form on the project's compile SDK, so the compiler can infer the return type from the field it is assigned to. That makes the casts noise. Dropping them keeps behaviour the same: a missing id still yields null, and a layout whose view has the wrong type still fails, because the implicit cast from the generic call still runs at the assignment. View binding would also remove the lookups, but that touches layouts and adapters and is far larger than this cleanup calls for.

The same redundant cast appears in every view holder, so I apply it the same way across the chat, inquiry, billing, comment and facilities holders rather than leaving the codebase mixed. Nothing else needs to change. The app should still compile. Inflating each holder's layout and checking that the fields bind without a ClassCastException is the check that matters.